Two of our test classes each carry their own private copy of the same low-level HTTP routine. It opens a connection to the app's API, form-encodes key/value pairs, posts them and pulls the `data` field out of the JSON reply. These are the PK/homework tests and the people/relations test base. The copies have already started to drift: one sends a `phone_type` field, the other does not. Tests in both places should read raw API data through one shared helper on the common test base, so fixes and behaviour stay consistent. No test should change its meaning.

Right now the PK and homework test class has a private static `data(path, kv...)`. It builds an `HttpURLConnection` to `UrlConstants.HTTP_URL + path` and starts the body with `phone_type=android`. It then appends each pair with the value URL-encoded, writes the body as UTF-8, parses the response with `JsonParser` and returns `get("data")`. Any `IOException` is wrapped in an `IllegalStateException`. The people test base has `call(Session, path, kv...)`, which is the same code except that the body starts with `token=...&uid=...` taken from the session, with no `phone_type` and no encoding of those two values. Both are thin copies of what the shared base probably already does for its `post` helper, which `parentOf` uses for fire-and-forget calls.

The duplication is the real problem. Each copy needs its own block of java.io and java.net imports. Any change to how tests talk to the server, such as a header, a timeout or error reporting, would have to be made twice, and the two have already diverged on the leading fields. I want a single data-returning helper on `AppTestCase` next to `post`, one that gives back the raw `JsonElement` so callers can treat it as an object or an array.

In the PK class I rename every `data(...)` use to the shared helper. That covers the `video_content` checks of recommend, like and teacher comment, the `pk_content` status poll inside `waitUntil`, the `pk_list` lookup of the just-started PK and the `news_list` nexus lookup in `parentOf`. Then I drop the private method and the imports only it used: `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets`. `URL`, `Field`, `JsonElement` and `JsonObject` imports stay. I should check that nothing else in the file still needs the dropped ones, and whether `URL` and `UrlConstants` are still used here or are now leftovers.

I keep `call` in the people base as a public-facing convenience, because many tests there pass a `Session`. It just becomes a prepend: a new array of `kv.length + 4` with `token`, `s.token`, `uid`, `s.uid` in front, then `System.arraycopy` of the caller's pairs, handed to the shared helper. That is simpler than inlining the session into every caller, and it keeps the parameter order the server sees the same as before, with token and uid first. Its own networking imports can go too.

A few edge cases need a look. The old PK helper always sent `phone_type=android`, and the old `call` never did. After this, both go through whatever the shared helper sends, so I need to confirm whether it adds that field and whether the fake server cares either way. Token and uid were previously written unencoded in `call`. If the shared helper encodes every value, that is harmless for plain tokens, but worth keeping in mind. An odd-length `kv` would still fail on the index, as before. Errors should still surface as an unchecked exception so lambdas inside `waitUntil` compile unchanged.

No new behaviour is added, so the test suite itself is the check. The recommend assertions, the PK status flip to `"1"`, the started-PK `video_id` and `pk_video_id` match, the parent-link flow and the people tests that use `call` should all pass exactly as they did. That shows the shared helper returns the same `data` element for object and array replies alike.